The AUV rule refers to AST node kinds by bare integers: 31 for method declarations, 42 for simple names and 59 for variable declaration fragments. Readers have to memorize the numbering or rely on comments, and a typo would pass unnoticed. The rule should name each node kind, as the sibling rules do, and its behavior must stay exactly the same.

In AUV the head nodes are given as {31}. The local-variable scan in getLocalVariableReferences asks getNodes for type 42. The collected child Node is built with type 59, and getErrors casts those nodes to IXVariableDeclarationFragment. The logic is sound. The problem is only readability: the nearby comment still says "type 59", and nothing ties the number to what it means. IXASTNode already has named constants for these kinds. The same cleanup is going into PF, AURV and UP, so AUV should use IXASTNode.METHOD_DECLARATION, SIMPLE_NAME and VARIABLE_DECLARATION_FRAGMENT too. Keeping a private alias table in this rule would only split the naming across rules.

This is only safe if each constant equals the literal it replaces. I expect METHOD_DECLARATION to be 31, SIMPLE_NAME 42 and VARIABLE_DECLARATION_FRAGMENT 59, but I still need to confirm those values in IXASTNode. The comment mentioning "type 59" could be reworded later, though it stays accurate. The existing AUV tests for unused locals should pass unchanged, with the same violations on the same lines. A useful extra check is a case with a local declared and never read, to make sure the fragment collection and the cast still line up.